On the comment details screen, tapping send on a reply does nothing, and the top header does not sit correctly below the status bar. The screen also no longer matches the renamed comment-posting callback it implements. Replies should send, and the header should clear the status bar.

The onClick switch sends replies from the case for R.id.clear_icon. That id is probably not the send control in the layout this activity binds. The send control there appears to be tabThree, so the send branch, with its currentUser check, vibrate and details/comment null guard, is probably never reached. In the same way, CommonUtils.fitStatusBar pads binding.titleBar, but the header in this layout is probably sortContainer. I will point the case and the fit call at those ids. I won't rename the ids in the layout, because that layout may well be shared with other screens.

Separately, the callback interface now names the reply result onCommentPosted instead of onReplySent. The @Override has to follow, or it won't compile. Its body stays unchanged: a toast of "回复发送成功" on code 200. A test should check that tapping send with no user signed in still goes through the login branch, and that tapping it when signed in posts a reply and shows that toast. It should also check that the header is inset below the status bar.